On the pay screen, tapping Pay without first choosing a payment method does nothing. The radio group shows a selection, but nothing is wired to it until the user changes it. Pay should use the currently selected method straight away, so users who accept the default can still pay.

In getOrder, once LXHttpHelper.getOrder succeeds, the code installs an OnCheckedChangeListener on rg_pay. Each time the checked button changes, that listener builds both payers and replaces btn_pay's click listener. So btn_pay only gets a payment handler after a check change happens. If the user never touches the radio group, no change ever fires and btn_pay has no pay action. That holds even though one option probably looks preselected.

My fix is to check the button for the preferred method right after the listener is registered. I pick rb_aliPay when AppData.selection is 0 and rb_weChat otherwise. This reuses the listener's own wiring path, so I don't copy its setup code into a second place. It has to come after setOnCheckedChangeListener. Calling check on an id that is already checked probably fires no change, and I still need to confirm the layout doesn't already mark one button as checked in XML. A test should open the pay screen from the study-module detail, tap btn_pay without choosing a method, and expect Alipay's "支付未完成" toast.